If the user leaves the vocation agent detail screen while a request is still running, the late answer still updates the screen. A detail load calls updateView on views that are already unbound and has no context. A successful vote reload shows a progress dialog on a finished activity. A response that arrives after the screen is gone should be dropped quietly, without a crash or a stray dialog.

Two callbacks in VocationAgentDetailFragment act on the screen no matter whether it still exists. When the vote request succeeds, the callback posts VocationNotifyEvent, shows a toast and then calls refreshView, which starts a new detail load with its progress dialog. The detail load's onResponse dismisses mProgressBar and, on a good answer, stores mVocationDetailVo and calls updateView. If the activity has already been destroyed, both paths touch torn-down state. I'll guard each with isDestroyed(). On the vote path only the reload is skipped; the event and toast still go out, because other screens probably still want to know the mark changed. On the detail path the check joins the existing errno and data condition, so a late answer is ignored. I keep mProgressBar.dismiss() and the super.onResponse call unguarded, since they ran before the check already.

The test should hold the detail.json response until the activity has been set up, paused, stopped and destroyed. Then it releases the response and lets the main looper run for a while, so the late answer is delivered to a dead fragment without any crash.